In MyPresentActivity, the helpers that set and reset AppState.presentsLoaded are named getSignType and startAliPayTask. Those names suggest payment logic rather than cache-state bookkeeping, which misleads readers. The helpers should carry names that describe what they do.

Right now the success callback, after adding the fetched presents and calling refreshList(selectedPage), calls getSignType(), which only sets AppState.presentsLoaded to true. onDestroy calls startAliPayTask(), which only sets it back to false before the order lists and adapter rows are cleared. The comments at both call sites already explain the real purpose, so the names contradict the comments. That is a trap for anyone grepping for payment code. I'll rename them to markLoaded and clearLoaded. I'm not inlining the assignments, because that would scatter direct writes to AppState and lose the single point per flag.

The same misleading pair exists in the transactions activity and in CollectLotteryActivity, each over its own AppState flag. I'll rename them identically there so the convention stays consistent. Behavior does not change: the same flag is set at the same moments. A test only needs to confirm that presentsLoaded is true after a successful load and false after onDestroy.